The sunshine module binder on the home screen no longer builds. The shared item-decoration helper now lives in the base UI module, and the drawable helper's method names have changed. The adapter library now expects its view holder from a different package, and a couple of calls in this file use method names that are unclear and do not resolve. The binder should compile against the current libraries and behave as before. That means overlapping horizontal tiles, a decoration added only on the first bind, and the same enabled and disabled button looks.

Today the binder sets up a horizontal RecyclerView. It uses the layout manager being null as a first-bind flag, so the decoration from ItemDecorationUtil.createHorizontalDecoration is added only once. The decoration uses a transparent colour and a spacing of -10, so neighbouring tiles overlap. A QuickAdapter over the values 1 to 4 then binds each tile. When there is no value, the button is disabled and reads "未开通" with a stroked rounded background. Otherwise it shows the value and reads "查看详情" with a filled rounded background. The decoration call is a method named `a` on the RecyclerView, and the text colour comes from `ContextCompat.c`. Both names are unclear, and the first-bind logic only makes sense if they are addItemDecoration and getColor, so I use those.

The build breaks for three reasons. ItemDecorationUtil moved to com.aldemex.baseui.widget.itemdecoration, so the import changes and the call stays the same. DrawableUtil's corner helpers are now createStrokedRoundedDrawable and createRoundedDrawable, and their arguments seem unchanged. The QuickAdapter's convert now takes the view holder from com.chad.library.adapter.base.viewholder. This file probably still imports the older com.chad.library.adapter.base.BaseViewHolder for the BaseBinder side, as the sibling binders do. So I write the new type fully qualified in convert and bindSunshineItem rather than importing it, which would clash with the existing name. The other binders being migrated take the same approach.

The values stay the same: -10 spacing, radius 18, stroke width 1, the "#66ffffff" disabled text colour, and the R.color.V4_F1 and V4_F6 resources. The first-bind guard keeps its order, so the decoration is still added before the layout manager is set and a rebind does not stack decorations. Other binders are renaming their BaseBinder overrides, for example bindData to bindItem. Whatever this binder overrides further down still needs a look so it matches the new BaseBinder names. findDataByType and the click routing are outside what I am touching.

A test should check that binding twice leaves exactly one item decoration on the RecyclerView, and that the tile count is four. It should also cover both branches. With no value, the button should be disabled with the "未开通" label and the translucent white text colour. With a value, value_tv should hold that value and the button should be enabled with the "查看详情" label and V4_F1 text colour. Beyond that, a successful compile is the main check.